Two problems in the image helper. First, when a picked image's path is resolved through the content resolver, the returned cursor is never closed. Over time this leaks database resources and triggers strict-mode warnings. Second, the downscaling meant to keep bitmaps within a small size limit picks the wrong scale factor. Non-square images therefore stay larger than the limit on their long side. Both should behave correctly: the cursor released every time, and scaled bitmaps fitting within the bound on both sides.

In the path lookup, `resolver.query` can return a cursor. The code reads the `MediaStore.Images.Media.DATA` column, calls `moveToFirst`, then `getString`, and never closes the cursor. The comment says that with no rows `getString` throws and an outer catch absorbs it. So the exception path leaks the cursor too, not just the normal one. I'm wrapping the column lookup, move and read in try/finally with `mcursor.close()` in the finally. That way the cursor is closed whether the read succeeds or throws, and the exception still reaches the outer catch, so the empty-path behaviour stays the same. A try-with-resources would also work, but I'm not sure Cursor is usable that way at the project's minimum API level, so plain finally is safer. The null-cursor branch that falls back to `getData().getPath()` stays as it is.

For scaling, the limit is `Math.sqrt(24000)` per side. The code takes `Math.max` of the two ratios, which is the ratio for the shorter side. For 400x200 that gives 0.775, about 310x155, so the width still exceeds the limit. Using `Math.min` gives 0.387, about 155x77, and then both sides fit. I'm updating the comment to match.

A test should check that a 400x200 bitmap comes out with both dimensions at or below the limit, and that the aspect ratio is preserved. Checking that the cursor gets closed after a query would probably need a mocked resolver.